When a comment with @mentions is sent, or a mention is deleted or typed over before sending, the mentioned user IDs are still kept. The next comment then notifies people who are no longer mentioned. Only the mentions actually present in the text should be sent.

Right now `insertMention` records each user in `mentionedIds` when the mention is inserted, and `getMentionedIds` just returns that list. Nothing ever takes an ID back out. After a send clears the field, or after the user deletes or overwrites a mention's text, the old IDs remain and go out with the next comment. Pruning on every edit would need a text watcher and careful bookkeeping. The `MentionSpan` objects in the `Editable` already follow edits: they are dropped when their text is removed, so they are the reliable source. My plan is to remember the `CommentsEditText` that `insertMention` last worked on. Then `getMentionedIds` rebuilds the list from `getSpans(0, length, MentionSpan.class)`, reading each span's `userId`.

The same user can appear in two spans, so I skip IDs that are already in the list. If no mention was ever inserted, `field` is null and the list is returned unchanged, which means empty. Callers probably get the same list instance as before, but its contents are now rebuilt on each call once `field` is set, so I still need to check whether anything else fills `mentionedIds` directly. A test should insert two mentions, delete one's text, and expect only the other ID. It should also clear the field and expect an empty list, and mention one user twice and expect a single ID.